Several composables get their remembered coroutine scope by casting the slot value to the opaque class androidx.compose.runtime.a and reading its field a. Others reach the same holder under a different name. Every such read site should use one readable, consistent way to get the composition-scoped coroutine scope.

Right now LazyListContent takes the remembered slot value, creates a holder only when the slot is empty, and then casts it to androidx.compose.runtime.a and reads the raw field a as its CoroutineScope. That name is unclear and tells a reader nothing. Some sibling files, such as LobbyStateProvider and CustomizeCodePresenter, already cast to CompositionScopedCoroutineScopeCanceller but read the coroutineScope field directly. So the same holder is being reached in two ways. I want one form everywhere: import CompositionScopedCoroutineScopeCanceller, cast to it, and call getCoroutineScope(). Going through the getter rather than the field is the convention I want at every read site.

The remember logic stays as it is. The holder is still created only on an empty slot and reused afterwards, so the scope is still tied to the composition. I need to check that whatever the create call returns really is this class. Otherwise the cast fails at runtime.

The other read sites need the same edit. That includes CameraScreenStateProvider, StickersSheetContentFactory, FollowersPresenterFactory, TextInputState, InviteFriendsPresenter, VideoEditorContent, and possibly more. A test should pin down that the scope is obtained without a ClassCastException and stays the same across recompositions.